The chart label layout helpers still refer to the chart they work on through the general widget type, while the models they read from now hold a dedicated chart context. Examples are the cell model's sheet, the element node's owner, series styles and session handlers. This mismatch keeps the label and legend layout code out of step with the rest of the chart model. It probably also stops it from building cleanly. The layout helpers should take and hold the same chart context type as the models they read from. Layout results and formatting must stay the same.

Right now every layout routine in ChartLabelLayout pulls the chart out of the builder's model with layoutBuilder.model.sheet and stores it in a local typed as Widget. That covers countFittingItems, computeVerticalLayout, computeFittedLayout, measureItems, measureTotal and the two routines that cap the row height at a third of the sheet height. computeVerticalLayout also reads elementNode.widget into a Widget local. Two public helpers take a Widget parameter directly. isCollapsible reads widget.type and returns true at once for 77 or 76. formatName takes the widget together with a ValueCell and formats the cell's name and value.

The need comes from the surrounding model being retyped. CellModel.sheet, its constructor, SeriesStyle.chart and getChart, SessionHandler.dispatcher, DrawableShape.owner and SeriesPoint.owner now use ChartContext4. The same goes for the chart values in AxisTicks and PieSeries. Once model.sheet and probably elementNode.widget hand back a ChartContext4, a Widget local here is out of step. If ChartContext4 is not a Widget, the assignments simply do not compile. If it is, the code still treats the chart through a weaker type, and the members it uses may not resolve there. Those members are getWidth, getHeight and the type field. I haven't settled which of the two holds, so the fix has to work either way.

I'll retype each of those locals and the two parameters to ChartContext4 and leave the bodies alone. Casting at each read would be a second option. So would keeping Widget where it happens to compile. Both leave this file expressing a different idea of what the chart is than CellModel and ElementNode do, and casts would hide a mismatch the compiler should catch. A plain type change at the declaration is the smallest edit that keeps this file consistent with its neighbours. It also keeps it consistent with the AxisTicks edits, where Axis becomes AxisModel and Widget becomes ChartContext4.

Behaviour should not move. isCollapsible must still short-circuit on 77 and 76 and fall through to its table otherwise. formatName must still branch on valueCell.isActive() and decode the value as a date and time only for active cells. The layout maths is unchanged. That includes the spacing and padding sums, the sheetWidth read in the legend placement and the default top of 10. What I do need to check is that ChartContext4 exposes type, getWidth and getHeight with the same meaning and return types. Any other member the elided parts of these methods touch on labeledSheet, legendSheet or widget needs the same check, since a different integer or float type would quietly change rounding.

Beyond this file, every caller of isCollapsible and formatName has to pass a ChartContext4 now. Those callers still need a look, along with any place that builds an ElementNode or CellModel, to confirm the chart type flows through. The StatsCollector constructor change suggests the same ripple happens elsewhere. Other files in the layout package that still declare Widget locals from model.sheet will probably need the same treatment.

A test should pin down that the layouts come out identical for a fixed chart. That means the same item count and usedHeight from countFittingItems, and the same IntPoint and adjusted plotArea[0] from computeVerticalLayout and computeFittedLayout. It also means the same Vector2F totals from measureItems and measureTotal. isCollapsible should return true for types 77 and 76. formatName should produce the same string for an active cell and an inactive one, with the option flag set both ways.